Across the app and its tests, SharedPreferences files are opened with a bare literal 0 for the mode argument. This hides the intent, leaves it to the reader to know that 0 means private, and trips lint. Every such call should state the private mode by name, with no change in behaviour.

Right now, calls like getSharedPreferences("restricted", 0) in the pairing test, and the same pattern for "parent_connect", "layout", "system", "uhd_canvas", "wallpaper", "settings" and "update" elsewhere, pass a raw zero. Context.MODE_PRIVATE is the named constant for that zero, so swapping it in leaves every file opened exactly as before. Robolectric's stored values, the keys the tests seed such as "profiles", and the assertions on "since" and "paired" all stay the same. I replace the literal rather than adding a helper that wraps getSharedPreferences. The call sites already read clearly, and a wrapper would add indirection for what is only a naming fix.

In this test class the Context type is not imported yet, because the variable is typed as Application. So I add the android.content.Context import. In Kotlin files such as DownloadManager and DeviceProfiles, Context is already in use in the signatures. Other files that use the pattern, including production code and other tests, get the same edit. I should search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because the existing tests passing unchanged is the proof that behaviour holds.